Whitelabel theming has several visible faults. EditText underlines always show the normal theme colour and never the selected colour when focused or pressed. Checkboxes, radio buttons and switches get the plain-button styling. If any whitelabel image fails to download, the completion callback never runs, so the app waits forever. Eight-digit hex colours with an alpha prefix are misread. The bundled whitelabel JSON reader is never closed. Focused fields should be highlighted, toggle widgets left alone, the batch callback should always fire once, old images should be kept if a download fails, and alpha should be honoured.

In the EditText branch, the tint list is built from rows keyed on android.R.attr.colorControlNormal and colorControlActivated. Those are theme attributes, not view states, so a view never reports them. A ColorStateList takes the first row that matches, and the first row is the negated colorControlNormal, which every view satisfies. The result is theme_nor in every state. A little further on, the code throws even that list away: it builds ColorStateList.valueOf(theme_nor) and sets that as the background. I want real state rows instead: state_focused, state_active, state_selected and state_pressed mapped to theme_sel, with an empty row last mapped to theme_nor as the fallback. The empty row has to come last because it matches everything. The background assignment should then reuse the same bg_state and edtBgColors rather than one flat colour. Otherwise fixing the first list changes nothing on screen.

The Button branch tests instanceof Button. CheckBox, RadioButton and Switch all extend CompoundButton, which extends Button, so they get the button background and text styling, which breaks their check indicators. Excluding CompoundButton in that condition is the smallest fix. It keeps ordinary buttons, including AppCompat ones, on the existing path.

In download, only onDownloadComplete increments downloadCount, and onError is empty. One failed file means totalCount is never reached, so run never fires and the counter never resets for the next batch. I considered calling run straight from onError, but that could fire run more than once per batch, or before the other files land. Counting errors as finished work keeps the promise of exactly one run per batch. A failure must not let removeDir delete the old version's images, though, because then the app is left with an incomplete new set and no old one. So I track a downloadFailed flag, skip removeDir when it is set, and reset it together with the counter so the engine can start another batch. Whichever callback comes last does the reset and calls run. The empty-list case is unchanged: run still never fires, and the loop comment says so. I am only rewording that comment to say "finishes" instead of "completion", since errors now count too.

In getJsonFile, the InputStreamReader is a local inside the try block and is never closed. I move the declaration out and close it in a finally block, ignoring any close failure. Closing the reader also closes the underlying asset stream.

In the hex conversion, the code strips '#' and parses three two-digit pairs from the start. For an eight-digit AARRGGBB value, it reads alpha as red and drops the last pair. When the cleaned code has length 8, I carry the first two digits into the output as-is and parse RGB from the remaining six. I still need to check how the rest of the function builds its result, to confirm the alpha prefix ends up where Android's colour parsing expects it. Six-digit input is unaffected.

For tests: the EditText tint list should give theme_sel for the focused and pressed state sets and theme_nor for an empty state set. A CheckBox passed through the engine should keep its original background. A batch with one simulated error should call run exactly once and leave the old version directory in place, while an all-success batch still removes it. An eight-digit hex should keep its alpha and give the correct RGB.